The quiz screen's core steps have names that say nothing about what they do: one shows the current question, one readies the options for a fresh question, one readies them on the replay path, and one ends the quiz. Anyone reading or changing the flow has to open each method to learn its role, and the comments that mention these steps are just as cryptic. I want each step named for what it does, with every caller and comment updated to match. The quiz must behave exactly as it does now. The sibling states quiz screen should use the same names.

The quiz activity routes everything through four short-named methods. re() fills the question and option views for index total in the chosen language. It reads English as inline JSON from url, and other languages come from the cache or are downloaded. It counts and skips questions already marked solved by calling updateQuestions(), and hands the rest to upel(). upel() dismisses the progress dialog unless the activity is finishing, capitalises correctAnswer, builds the spoken answer string and sets a new call-lifeline listener. reel() does similar preparation on the other load path, after the fade-in animations. ad() shows the interstitial if one is loaded and otherwise calls send() straight away, so every exit from the quiz goes through it.

Nothing here is broken. The problem is that the names hide the flow. A reader who sees "if total > 60, ad()" cannot tell that this ends the quiz. The name ad() is also confusing inside the payment handler, which compares a local string named ad against "No" a few lines before calling re(). The comments make it worse, with lines like "the next upel() resumes the timer" and "consistent with reel()". So I am renaming re() to showQuestion(), upel() to readyOptions(), reel() to readyReplayOptions() and ad() to endQuiz().

I considered keeping the old methods as thin wrappers that delegate to the new ones, or only improving the comments. Wrappers would leave two names for each step and let the old names creep back in. Comments alone leave every call site unreadable. A straight rename is simple within one class. The one thing to check is whether anything outside this class calls these public methods by their old names. The obvious place to look is layout XML with android:onClick attributes, because a missed reference there only fails when the button is tapped. I will search the project for each old name before renaming.

Every call site has to change. That includes the calls to readyReplayOptions() after the three load branches, and the "total > 60" checks in both question loaders. It includes updateQuestions(), where showQuestion() is called when adds is 19, in the ad listener's close and dialog paths, and in the fallback branches. It also covers the solved/no/unknown branches in showQuestion() and its Firebase callbacks, the payment success and error handlers that reset adds and reload, and the dialog that ends the quiz. The comments that name these steps need updating too: the languageChanged note, the updateQuestions() Javadoc, the call-lifeline notes, the capitalisation notes and the seqw note. The states quiz activity uses the same old names, with a 20-question limit instead of 60, so I will rename there as well to keep the two screens consistent.

The edge cases are the existing behaviours, and none of them may shift. The 61st advance still ends the quiz. The interstitial is still preloaded at adds 19 and shown at 20. A missing ad still leads to the question or to send(). correctAnswer still has to be non-empty, because capitalisation takes its first character. I am not changing any conditions, bounds or strings, only names and the comments that mention them.

A test should confirm that the behaviour is unchanged. Advancing past question 60 (20 on the states screen) should reach the end path and show no question. A question stored as solved should be counted and skipped. An unsolved question should become answerable with a working call lifeline that disables after one tap. Payment cancel should reset adds and show a question. Beyond that, a clean build and a project-wide search that finds no old names, in code or XML, are the main checks.